The history repository no longer builds against the current history DAO. It reaches into the DAO for the backing Room database and the shared clear-history statement through field names and a statement type that the DAO no longer exposes. Both the clear-history path and the history listing query are affected. The repository should use the DAO's current members so it compiles again, while the clear and query behaviour stays exactly as it is.

The repository gets `historyDao()` from `AppDatabase` and then reads two of the DAO's internals. It casts `historyDao.database` to `AppDatabase_Impl` so it can call `assertNotSuspendingTransaction`, and in the clear path it also casts `historyDao.clearStatement` to `ClearHistoryStatement` so it can acquire the shared statement. The DAO now exposes those members under other names. The database is probably held as `delegate`, and the clear statement as `resourceQueue`, typed as `DeleteAndUpdateQuery` from `app.book.query`. The names are unclear, so I still need to check in the DAO class that these are the right fields and that `DeleteAndUpdateQuery` extends `SharedSQLiteStatement`. Otherwise the assignment to `clearStatement` will not compile.

The fix is to rename the accessors and casts at the two call sites: the clear method and the method that runs the select on `history_op` by uid. I also need to swap the import of `dao.ClearHistoryStatement` for the new type. I am not restructuring anything. The acquire/release order stays as it is, with release in the outer finally so it also covers a failed beginTransaction, and so does the cursor handling, because the statement is shared across callers. A test should check two things: clearing history for a user removes that user's rows and leaves the statement reusable for a second call, and the listing returns rows for the given uid ordered by id descending.